When the notification detail screen closes, its AdMob and Facebook Audience Network banner ads are never torn down, so they can go on running after the screen is gone. A failed detail request whose error has no message can also crash the failure logging. Both should be handled cleanly.

In ActivityNotificationDetail, onDestroy cancels detailCall if it is still live and stops the shimmer. Nothing releases admobBannerView or fanBannerView. Both ad SDKs expect destroy() on their banner views, so as it stands the banners probably keep refreshing and holding a reference to the dead activity. I'll destroy each banner in onDestroy before the shimmer stops and super.onDestroy runs, with a null check on each. One of them may never be created, depending on which ad network is configured, and it can also be missing when the activity is destroyed before ads load. The category screen needs the same banner cleanup, so the two should match.

Separately, the onFailure callback passes t.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead and lets the showError path still run. A test should destroy the screen with a banner present and check that no crash follows. It should also feed onFailure a Throwable with no message and check that the error view still appears.